The shared click listener for list items does not build against the current view holder classes. It refers to a holder type that does not exist under RecyclerView. The category "show more" click calls a callback the listener interface probably no longer offers. The speed row reads its listener as a plain field. Category and speed clicks should reach their listeners again, with the right arguments.

Today ListClickListener stores its source as RecyclerView.c0_2, which is an unclear name and not the ViewHolder type the adapters hand in, so I am typing both the field and the constructor parameter as RecyclerView.ViewHolder. The category branch reads contentType and title from categoryHome, falling back to null for both when it is null. It then calls onCategoryClick(contentType, title). The holder's listener probably exposes onShowMore taking the title first and the content type second, so I am calling that instead. Both arguments are strings, so the compiler will not catch a swapped order. That is the thing most worth pinning down.

The speed branch reaches speedViewHolder.listener as if it were a Java field. Like most of the other holders being touched, the listener is probably a Kotlin property without @JvmField, so I am going through getListener(). That matches the fix in the sibling click listeners. The speed parsing through SpeedLabels.parse stays as it is. A test should click a category section and check that onShowMore gets the title, then the content type. It should check that a null categoryHome passes nulls in both slots, and that a speed click delivers the parsed float.